When a document page is zoomed in the file viewer, panning with one finger works. But if the user puts a second finger down and then lifts the first one, dragging on with the remaining finger makes the page jump instead of following it. This is common during or after a pinch. The pan should carry on smoothly from wherever the remaining finger is, so the page moves only by as much as that finger moves. Without this, a zoomed page is awkward to handle.

In ZoomFrame, the pan is measured against an anchor, awalX and awalY, which is set only on ACTION_DOWN. That is the first finger's position. If a second finger joins and the first one lifts, the later move events report the remaining finger, but the anchor still points at the lifted finger's spot. So the first move probably produces a delta equal to the distance between the two fingers, and the page leaps. The touch event is always consumed, so the frame does see ACTION_POINTER_UP. It just does nothing with it yet.

My fix is to re-anchor on ACTION_POINTER_UP to the pointer that stays. getActionIndex tells me which pointer is lifting, so the remaining one is the other index, and I take its getX and getY as the new anchor. I prefer this to tracking pointer ids across the whole gesture because it is the smallest change that fits the existing anchor-based pan. Choosing "the other of 0 and 1" covers the two-finger case, which is the normal one. With three or more fingers it just picks index 0 or 1, which is still a finger that stays down, so that is acceptable.

The test extends the existing double-tap-then-pan test in BerkasTest. There the translation is already clamped at -batas. A new gesture puts the first finger down at x-50 and the second at x+50. Then the first lifts: ACTION_POINTER_UP with action index 0. The remaining finger moves to x+60. The translation must become exactly -batas+10, which proves the anchor moved to the second finger. Sending two-pointer events needs a small helper that builds a MotionEvent with two pointer properties and coordinates.